In the message/comment list, a row whose item has no create time returns early from binding and shows leftover content from whatever item the recycled view held before. That means the wrong texts and click handlers. Rows with a missing reply also keep the old reply text. Every row should show only its own data, with blank time or reply fields when those values are absent.

In onBindViewHolder the try block returns as soon as listBean.getCreateTime() is null. Nothing after that runs, so the name, time, message, reply and click handling are never set. A recycled holder then keeps the previous item's state. The time text is also set only when CreateTime is non-null. The reply view is set only when msgReply is non-null, and the existing comment admits this leaves stale text behind. The root cause in all three places is the same: a missing value leads to skipping the bind instead of overwriting it.

I'll change the guard so a null create time only skips the DateUtils.fromToday conversion and leaves CreateTime null. Binding then continues. tvTime always gets set, to an empty string when there is no time. The same applies to the ParseException path, which also leaves CreateTime null. tvReplyMsg gets an else branch that clears it. I'm keeping the existing null guards elsewhere, such as on Nickname, as they are. Nickname has the same stale-text risk, but this task covers the early return and the reply view; it probably deserves a look later. A test should bind a row with full data, then rebind the same holder with an item that has a null create time and null reply. It should check that the time and reply views are empty and that the other fields reflect the new item.